Presenters across the app reach their model and view through terse or inconsistent names: single letters like m, v and r in some, mModel and mView in others. That makes the code harder to read and review. This presenter should use descriptive names that match the other presenters, with no change in behaviour.

EmailRegisterPresenter now uses m and v for the model and view, and r for the callback result. Other presenters use mModel and mView, and still others call getModel() and getView(). Nothing in the logic is wrong. The problem is that readers have to decode abbreviations, and the naming varies from file to file. I'm renaming to model, view and result here. In emailRegister, null data still calls no view method, and a failure still hands only the error code to emailRegisterError. firebaseLogin still passes no onError.

I'm keeping the ?. chains exactly as they are, so a null model sends nothing. I'm also not touching the asyncDefault helper. The renames probably depend on BasePresenter exposing model and view under those names, which needs a check. The other presenters being updated in the same sweep need the same check. Tests should pin down that successes with data reach emailRegisterSucc and loginSucc, and that a failed emailRegister delivers only the error code.